The login state queries on LoginService are being exposed as read-only properties instead of function calls. Callers such as the charging-start flow still call isRealUserLoggedIn() and isAnonymousLoggedIn(), so they need to follow the new form or the app no longer builds.

Today ChargingStartHelper picks a route from the login state. A real user goes to TarifPickerActivity, with or without a request code. An anonymous user goes to RatePickerActivity, but only when featureConfig.directPayment is on. The helper asks for that state with isRealUserLoggedIn() and isAnonymousLoggedIn(). LoginService now exposes these as properties, and other callers already read them that way: MapFragment reads isLoggedInState and isRealUserLoggedIn, MainActivity reads isLoggedIn and isRealUserLoggedIn, and the new LoginServiceTest reads isLoggedIn, isCompanyLoggedIn and isAnonymousLoggedIn. This helper has to follow the same form.

The fix is just the call form, so I leave the when branches, their order and the directPayment guard as they are. The real-login branch still wins over the anonymous one. I could add a function wrapper back on the service, but two spellings of the same query would only drift apart. Other callers across the project probably need the same edit, and the compiler will point them out. For tests, the routing should stay pinned: real user goes to the tariff picker, anonymous user with direct payment goes to the rate picker.